In the collage editor's frame collage panel, tapping Done or back does nothing visible. The shared frame state is reset or cleared, but the panel stays on screen. Both buttons should close the panel. A frame picked with Done should stay over the canvas.

Right now onBackClick only calls getSharedViewModel()?.reset(), and applyFrame only calls clearFrame(). Nothing removes the fragment, so the panel stays up after either tap. The companion object already has clearInstance() and some tag handling. I'll add a companion close(fragmentManager) that clears the instance, checks whether a fragment with that tag is added, and pops the back stack inclusively up to that tag. It returns whether the panel was open, so callers such as a host's back handling can reuse it. I'm popping by tag instead of calling remove() because the panel probably goes on with addToBackStack under that tag. I still need to confirm the add side uses the same name. If it doesn't, the pop silently does nothing.

For an edge case, close() on a panel that is not open only clears the instance and returns false. The test should open the FRAME_COLLAGE menu and tap the first item in the FrameCollageFragment2 grid. It should then wait for the overlay's hasFrameCollage(), tap imageDone, and idle the main looper. At that point the fragment should be gone by tag and the overlay should still be there. Back needs the same check.